The form-section classes name their constructor parameters inconsistently. The same value is called nm, _name, str, role, labelName, nameConstant, a_name or ext_names, depending on the class. This makes the constructors harder to read and compare. The parameter that carries a section's name should be called name everywhere. Behaviour must not change.

In Group__BSKADEFORSIKRING__sid1__aarsak03 there are two constructors. The single-string one takes nm, delegates to the array constructor with a null array, and then assigns name = new String[] { nm }. Here name is the inherited field, not shadowed by anything. The array constructor takes String[] nm and passes it to super. Many sibling classes follow the same pattern under different parameter names, so I am renaming the parameter to name in each of them.

Renaming the single-string parameter to name shadows the field. The assignment therefore has to become this.name = new String[] { name }. A bare name = ... would refer to the String parameter, so assigning a String[] to it would not compile. That is the one edge case that needs care, and I will check each touched class for any other bare use of name in the body. The array constructor only forwards the value to super, so renaming it there is safe. A test should confirm that the single-string constructor still leaves the name field holding a one-element array with the given string.